The free-conversion-limit dialog in the image preview screen wires its close and subscribe buttons with one-off inline handlers, unlike the rest of the activity, which routes clicks through shared listener classes. Handle these clicks the same way while keeping the behaviour: close dismisses the dialog, subscribe opens the premium screen.

Today the dialog sets a lambda on closeButton that calls dialog.dismiss(), and one on btnSubscribe that starts PremiumActivity from ImagePreviewActivity. The activity already imports ImagePreviewClickListener, ImagePreviewResultCallback and AdLayoutListener from app.listeners, so these two anonymous handlers are the odd ones out. I want to move them into listener objects in that package. For subscribe I reuse ImagePreviewClickListener with the activity and an action code, probably 2. I still need to check that code 2 in that class really starts PremiumActivity and is not already taken by another button. For close, a small dismiss listener in app.listeners takes the dialog and an int, which I pass as 0. It only needs to call dismiss. I could instead add a dismiss branch to ImagePreviewClickListener, but that class is tied to the activity, and dismissing only needs the dialog.

The heading and details text logic stays untouched. The existing test in FreeConversionLimitTest already clicks btnSubscribe and checks that the next started activity is PremiumActivity. That check must still pass after the switch to the shared listener, and it confirms the code mapping. I also extend it: click R.id.img_close on the latest dialog, then assert that the dialog is no longer showing. That pins the dismiss path, and it confirms that closeButton is the view with that id.